In the translator's edit screen, a translator who types a translation for the first string and then taps the "previous" arrow loses the typed text. There is nothing before the first string, so the screen rightly stays on it, but pressing Save afterwards no longer saves what is shown in the field. The same thing happens with the "next" arrow on the last string. At either end, tapping the arrow should leave the screen as it is, and the typed translation should still be saved and appear in the reloaded language pack.

In `onClick` of the edit activity, both the `ll_backward` and `ll_forward` branches clear `updateStringsValueI18n` before they check the bounds. When `mIndex` is already 0, or already `translateList.size() - 1`, the branch only dims the arrow with `alpha` and returns. So nothing moves and the field still shows the user's text, yet the pending edit has been thrown away. On a real move this doesn't matter, because `initTranslateContent` refills the pending value from the new entry. The bug only shows at the edges, where there is no refill.

The smallest fix is to move the clearing below the boundary return in both branches, so it only happens on a real move. I thought about refilling from the EditText instead, or skipping the clear altogether. But the clear is still needed before a real move so that a stale edit can't leak onto the next entry. Moving it keeps that and fixes the edge case. Forward at the last entry has the same structure, so I change both branches the same way.

For the test, I open the translate list from the floating button on the sign screen with translate permissions turned on. I tap the first key, type "Erste Zeile", tap backward, then Save. I expect the `x3_qa_update_suc` toast. Then I back out of the edit screen and the list. The list probably reloads the language pack when it closes, so I wait until `X3MyApp.strMap` contains the typed value. That checks the edit really reached the saved data, not just the toast.